The trust path row composable calls the Compose runtime and layout code through names that do not match the androidx Compose API. Group closes go through a boolean-flag `endGroup`, boolean changes go through `changedBoolean`, row and column policies come from local helper classes, and weights use a `SpacerSize` type. This means the file does not line up with the Compose version the project builds against, and readers have to guess what each call really does. The row should call the real Compose runtime and foundation-layout API directly, while keeping its layout, click, accessibility and dialog behaviour exactly as it is today.

Today, `TrustPathView` builds a column holding two rows. The first row has the avatars and connectors, and the second has the label and an optional expand icon. It emits every group and node by hand. Replace groups are opened with `startReplaceGroup(key)` but closed with `endGroup(false)`. Layout nodes are opened with `startReusableNode()` and closed with `endGroup(true)`. Measure policies come from `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy`, typed as `ColumnMeasurePolicy` and `RowMeasurePolicy`. Locals are read with `currentLocalMap()`, and weights are built as `new SpacerSize(1.0f, true)`. None of these is the name Compose uses, so the code sits on a thin layer of aliases instead of the library.

The fix is to map each alias onto the real call. The boolean on `endGroup` is the key part. `false` always follows a `startReplaceGroup`, so it becomes `endReplaceGroup()`. `true` always closes a reusable node, so it becomes `endNode()`. I have to apply that split line by line, not by search-and-replace. The bridge branch closes its inner row node and its replace group back to back, and a wrong swap there would unbalance the slot table.

The remaining calls map one to one:
- `changedBoolean(z)` becomes `composer.changed(z)`, which binds to the boolean overload from Java.
- Row and column policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, typed as plain `MeasurePolicy`.
- `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`.
- `SpacerSize(1.0f, true)` becomes `LayoutWeightElement(1.0f, true)`, the element `Modifier.weight` builds.

The arguments stay the same: arrangements, alignments, the `$changed` masks (6, 48, 54) and the group keys. The recomposition-skipping logic and the generated keys therefore do not move. `changedLong(j)` is not part of this rename and stays as it is.

I could have turned the whole function back into idiomatic `Row { }` and `Column { }` calls instead of renaming the low-level calls. That would mean rewriting the restart-group and `shouldExecute` scaffolding and would risk changing the group structure. The narrower rename keeps the emitted structure the same and only makes the calls honest. The same treatment has to reach the sibling files: `TrustCardsKt`, `VaultStatusKt` and `VaultStatusLambda`. They share helpers like `RowPolicies`, the node factory type and `ClipboardHolder`, so the imports and types need updating together. Some comments still talk about `SpacerSize` or `endGroup(true)`, and they probably deserve a wording pass.

Several edge cases matter:
- The avatar row has three branches, and each must still open and close exactly one replace group: a null path, reach `YOU`, and any other reach.
- The other-reach branch has a nested bridge/no-bridge choice that needs the same check.
- The expand-icon branch and the dialog branch need the same balance, including their empty else-groups.
- The column node must close last, after the label row's node. That gives two `endNode()` calls in a row, not one.

A test should compose `TrustPathView` under each reach value, with and without bridges, and with the expandable flag on and off. It should then recompose across those states so that unbalanced groups or mismatched node closes would throw. It should also check what the user sees:
- The label takes the width left over.
- The expand icon appears only when the row is expandable.
- A tap on the row opens the details dialog only when a path exists.